The news feed has several reliability bugs. When a request for older posts fails, returns nothing, or leaves the feed empty, infinite scroll stops working for good and the "loading more" row stays stuck at the bottom. Tapping like while offline freezes feed refreshes until the screen restarts. Banner insertion can crash on feeds that contain unknown post types. The feed list is sometimes rebuilt off the main thread. Questionnaire notifications are cleared for the wrong questionnaire. I want paging, likes, refreshes and notification cleanup to behave correctly in all of these cases.

`readyForMoreContent` is cleared just before `getOlderPost` runs. Today it is set back to true only inside `updatePosts`, after the redraw. The older-posts callbacks `setEmptyState`, `errorTalkingToServerUpdate`, `noNewContent` and `errorTalkingToServer` only call `hideLoadingProgress`. So if a page request ends without new posts, the gate stays closed and scrolling never requests again. Any loading-more placeholder at the tail of `mNewsFeed` also stays on screen. I want one private helper that every one of those paths calls. It reopens the gate and, on the UI thread, removes the last item if its type is `loading_more_type`, then notifies the adapter of that single removal.

Keeping it to a targeted `notifyItemRemoved` is better than forcing a full `updatePosts`, which would clear and rebuild the whole list for no reason. In the helper I guard for a null activity, an empty list and a null adapter. Three of the callbacks only act when `teamId` still matches the current team in prefs, so I place the call inside that check. `errorTalkingToServerUpdate` has no such check, so there the call is unconditional.

`updatePosts` clears `mNewsFeed` and repopulates it (header placeholder, HRA card, posts with banners) before it posts to the UI thread. The comment already says the method is reached from worker-thread callbacks. That means the list the adapter reads can change under it between frames, which RecyclerView punishes with inconsistency crashes. I move the clear and rebuild into the same `runOnUiThread` block as `notifyDataSetChanged`, and I keep the header-first order so the HRA card still follows it. `setBanners` stays where it is. The setup guard also needs a change. It runs only when both `mNewsFeed` and `mNewsFeedAdapter` are null, so a retained list with a lost adapter skips initialisation. I key it on the adapter alone.

`addBanners` builds `postWithBanners` from the filtered posts, but it loops up to `posts.size()` while inserting into that filtered list. When unknown types are filtered out, the inserts at `i == 1` and at `i % 14 == 13` can land past the end of the list. Iterating over the filtered size, captured once before any insert, keeps the insert positions derived from the original filtered count. Capturing it first also stops the loop from chasing its own inserts. I update the comment to match.

`sendLikePostToBackend` sets `likeIsClicked` before the `checkConnection` test. Offline, no request goes out, no response ever clears the flag, and feed rebuilds stay paused until `onStart`. I set the flag only inside the connected branch. In the offline branch I reset the item's liked state to false, since the caller probably toggled it optimistically. I revise the field's comment accordingly. The unlike path should get the same look, in case it has the same ordering.

In the questionnaire cleanup, notifications are deleted when their questionnaire id equals `questionnaireId`. The loop is about `nextQuestionnaire`, so I compare against `nextQuestionnaire.getRemoteId()` instead. The boxing and types of both sides still need checking so that `==` compares values, not references.

Tests should pin down several things. After `noNewContent` or an error on an older-posts request, another page request can start and no loading-more row remains. `addBanners` must not throw when the input includes unknown types, and banners must land at the expected filtered positions. An offline like must leave `likeIsClicked` false and the post unliked. Only the next questionnaire's notifications should be deleted.